A PIN-protected child profile can already be added to the encrypted profile store and removed only with its own PIN. But there is still no way for the profile screen's view model to choose a profile by entering that PIN and make it the active one for the signed-in account. Choosing a profile with the correct PIN should make it the active session for that account and show it as the selected profile. A wrong PIN must leave the session unchanged and show "Diese Profil-PIN stimmt nicht." Otherwise the PIN protects nothing at selection time.

ProfileViewModel already holds a repository (the ProfileStore), a uiState flow of ProfileState that is updated through ProfileState.copy with a bit mask, and a loadJob field for background work. Nothing in it lets the UI pick a profile, though. The store can check a PIN for removal, but no path leads from a chosen profile and PIN to the account's session. I am adding a public saveProfile(name, pin, exitPin) entry point. It null-checks pin and exitPin only. It returns early if there is no repository, if the state is already ready, or if the state's sourceId, the bound account, is null. It then marks the state busy with the 463 mask and launches the selection work on viewModelScope, keeping the Job in loadJob. The first parameter is called name, although callers pass the profile id into it. That naming is unclear, and I leave it as the coroutine expects.

I run the check asynchronously rather than on the main thread because it reads the encrypted store, and it fits the existing loadJob pattern. The launched job (ProfileSelectCoroutine, a separate class) still needs to be written. It has to verify the PIN against the store. On success it should register the profile with AccountSessionCache and set selectedProfile in the state. On failure it should set the "Diese Profil-PIN stimmt nicht." error and touch no session. I still need to check how AccountSessionCache distinguishes isActiveSession from isSessionValid.

The test builds a store for "account-18c", adds Anna with PIN 4711, and binds the model the way the account collector would. It then drives the main Looper until loadJob completes, with a bounded wait. It pins down two things. A wrong PIN leaves no active session and sets the exact error text. The right PIN yields a valid session for Anna and makes her the selectedProfile.